The tile-entity limits don't match their configured values. When a player places a furnace or enchantment table, a hopper, dropper or dispenser, or a chest, trapped chest or ender chest, the placement is refused two blocks early. With maxAmountOther set to 6, a chunk can only hold 4 furnaces and enchantment tables combined, not 6. Server owners set these numbers expecting them to be the real per-chunk maximum. The placement should be refused only once the count in the chunk, with the new block included, goes over the configured limit.

In the block-place handler, each group works out mats, the number of matching blocks in the placed block's chunk. The comment says the new block is already counted by then. That count is compared as mats + 2 against the group's setting: maxAmountOther for furnaces and enchantment tables, maxAmountTechnic for hoppers, droppers and dispensers, and maxAmountChests for the three chest types. When the comparison fails, the event is cancelled and the group's message is sent. The + 2 is the whole bug. Since mats already includes the new block, nothing needs to be added. With a limit of 6, placement is cancelled at mats 5 when it should only be cancelled at mats 7.

I could lower every configured value by two or add 2 to the setting when it is read. Both would leave the config numbers meaning something other than what they say. The clean fix is to compare mats directly with the limit in all three branches, so they stay consistent. I'll also rewrite the comment in the furnace branch, which currently describes the + 2 behaviour and gives the limit-6, mats-5 example. The new example is limit 6 with mats 7. The note that a non-numeric setting throws NumberFormatException still holds, and I'm not touching it. Whatever handles maxAmountHanging probably needs a look for the same offset, but I can't confirm that here.

Existing servers will see their limits effectively rise by two. That is the intended fix, but it is worth mentioning to admins. The cut-off is strictly "greater than": a chunk can reach exactly the limit, and the next block is refused.

The listener test needs updating. It currently sets maxAmountOther to 4, maxAmountTechnic to 3 and maxAmountChests to 4, and those values only passed because of the offset. Under the corrected rule they become 2, 1 and 2, so the same placement sequence still passes: the enchantment table and the first furnace go through, and the second furnace is refused. The per-chunk test drops maxAmountOther from 4 to 2 for the same reason. Its comment should state the rule without the + 2, and the assertions should pin the refusal to the exact block that pushes the count past the limit.